MarkerDataPoint still uses the old chart-layout method names: applyLayout, layout, applyStyle and getExtent. The shared layout base classes and their callers now use a renamed API, so this class no longer fits them and may not compile. Bring it in line so the chart layout builds again, without changing behaviour.

MarkerDataPoint overrides applyLayout. There it lays out its marker against a fixed 100 x 100 size, not against panelSize, and then copies the marker's width and height onto itself. onApplyStyle calls applyStyle on the marker. Both computeSize and computeSizeFor read their sizes through getExtent. The surrounding layout hierarchy has moved to new names: SeriesCollectionBuilder now overrides onApply and calls applyState on each point layout. This class therefore has to follow, or its override no longer matches and the call sites break.

I will rename the override to onApply and call applyState on the marker, still with the fixed 100 x 100 size. The style hook becomes markUpdated on the marker. The two size methods can use getWidth and getHeight directly, since those are the values set in onApply. I assume markUpdated does the same work applyStyle did, but I still need to check that. A test should confirm that a point's computed size still equals its marker's laid-out width and height, whatever the panel size.